The Jbut slot fragment no longer builds against the reworked shared game library. The base scene fragment, the reels panel, the control-panel factory, the game manager and the game view model have renamed or replaced many of the hooks and calls the fragment relies on, so the game cannot be compiled or launched.

The fragment needs to be brought in line with the current API while keeping its behaviour as players know it. That covers spin start and stop, win cycling with sound pacing, auto-start, collect and bonus transfer, and the handling of status codes 0 to 4.

Today the fragment is written against the old contract. It reads its model through getGameModel().getState() and returns a GameEngine from createGameEngine. It overrides hooks such as onGameClosed, onGameViewReleased, onGameReset, forceStop, transferWin, isGameInProgress, onAutoPlayToggled and getHelpPagePath. On the controller it calls isSpinning, setWinLinesBlinking, resetReels, showFirstStage/finishFirstStage, showSecondStage/finishSecondStage and animateWinners. The shared classes have moved on: the reels panel now extends an AndEngine-based scene, and its listener callbacks are onBet, onStopRequested, onGambleEnd, onGamble, onAutoSpin and onCollect. The manager hands out its table-info pager through create(). None of the old overrides match anything any more, so the fragment fails to compile. @Override makes every stale hook an error, which at least keeps the mismatch from going unnoticed.

I don't want to add adapter shims in the base class that keep the old names alive. That would leave two vocabularies in the library. Instead I'll move the fragment onto the new names directly, mapping each call one-to-one. The model comes from getWrappedModel(), and createGameEngine returns a SlotViewListener built from the ReelsPanel. attachGameControls uses createGameControl with getGameContext() and binds the fragment to controlPanel. The lifecycle overrides become onHostClosed, scheduleEngineDestroy (now protected), onRestart, onForceStop, onBonusStarted, isGameRunning, onAutoStartChanged and getChatTitle. The sound checks on currentUser.isSoundEnabled() become isSoundAllowed(). The view-model calls become notifyRoundFinished, notifyBonusStart and notifySpinStart. Both the collect path and the bonus-transfer path now report through notifyBonusStart. Every former transferWin call site calls onBonusStarted.

On the controller, setWinLinesBlinking(false) becomes applyEnabledState(false), and resetReels becomes onReset. The first-stage pair becomes resetReelSymbols plus hideReelFrames, and the second-stage pair becomes showReelResults plus showReelFramesByState. animateWinners becomes showWinAnimations, and the stop-mode check becomes isForceStop(). Every place that asked isSpinning now asks isReadyToStart(). That covers startEngine's early return, the pay-in guard, onForceStop and validateStartGame. The name reads oddly for those guards, so I still need to check what it actually returns before I trust the mapping. In the path that calls applyPayInState after scheduleResume, the argument changes from payInEnabled to controller.isReadyToStart(). The old field is probably gone, and this deserves the same check.

Edge cases sit in the status handler. In status 1 and 2 while firstStatusPending is set, the engine starts and the reels are redrawn for that stage. refreshButtons then gets stopState == STOP. Otherwise it gets the force-stop flag. Status 2 also starts the bonus loop and decrements selectedHand. The constructor still casts the wrapped model to PokerGameModel. That means the manager must have its model set before the fragment exists, and the resumeTask must stay a single Runnable so cancelTasks can cancel it. scheduleEngineDestroy must keep cancelling tasks before calling super, so no callback runs on a released view.

Beyond this file, ReelsPanel's imports and listener calls, JBUTGameManager's setPrize and create() calls, and the ReelButton accessors all move in step. The ButtonListener interface the fragment implements probably needs a look, so its method names match the overrides I'm writing. I should also check the getChatTitle override, which still returns the "/html/jbut.html" page path, against what callers of that method expect.

A test should pin down the following. validateStartGame rejects symbols 1 and 2, and rejects 3 outside auto-play. A forced stop evaluates wins at most once. Sound-paced win cycling happens only when amounts are shown, play continues and sound is allowed, with the fixed 1 s delay otherwise. Auto-start after the last ranked hand goes to onBonusStarted. Collect with a ladder or hold active stops auto-start.